On first login, the level-choice dialog lets the user press OK before picking any level. The app then sends level 0 to the server. Separately, whenever server info arrives (53040), the app always fires a member login with the typed id and password, even when the request was not a member's server-list request. OK should wait until a level is picked, and the login should be sent only for a member's server-list request.

Right now the positive button of the level dialog just opens NETDB_OPEN_NEW_LEVEL with whatever CMyInfo._dbi.Level holds. The existing comment admits that with no radio tap this is 0. I don't want to silently default to some level or show an error afterward. The cleanest fix is to disable OK when the dialog is shown, using the AlertDialog returned by ab.show(), and enable it in the item click listener once a level is stored. The listener's dialog argument can be cast to AlertDialog to reach the button. A test should check that OK starts disabled and that a row tap followed by OK still leads to login. The member login test is the place to assert the disabled state before clicking row 9.

For 53040, the handler calls loginDbMo unconditionally. Server info probably also arrives for other open modes or for non-member logins, and then a stray login goes out with whatever is in the text fields. I'll guard the call so it runs only when CMyInfo._loginS is LOGIN_USER and getOpenMode() is NETDB_OPEN_SERVER_LIST. I still need to check that getOpenMode exists on CNetworkDB and reports the mode of the pending open.